The teacher-notice tests currently press 发布 on the notice list straight away, as if the button were always there. On screen it only appears under the 我管辖的 tab, so the tests exercise a path no user can take and would not catch the button showing on the wrong tab. Publishing should be driven the way a teacher actually does it. We also have no check that a teacher who is not an admin sees only her received notices: no tabs, no publish button, no release tab, just the search box.

Right now aPublishedNoticeReachesTheChosenTeachers and the schedule helper both call click(list, R.id.tv_comit) as soon as TeacherNoticeActivity_ opens. click probably calls performClick on the view whether or not it is visible, so the test passes even though tv_comit is hidden on the default tab. The test therefore proves nothing about how a teacher reaches AddTeacherNoticeActivity_. It also can't tell a broken tab setup from a working one.

I'll make the list test state the starting condition first: tv_comit is not shown when the screen opens. Then a small private publish helper does what a user does. It takes the second child of the tabLayout ViewGroup, which I read as 我管辖的, and performs a click on it. It then waits until tv_comit has a non-zero width, because visibility alone doesn't mean it has been laid out. Finally it uses touch instead of click, so the press goes through a real touch on a laid-out view. The schedule helper switches to the same publish call so both publishing paths share one route. I'm not duplicating the tab tap inline, since the two paths must not drift apart. While I'm on the add screen I'll also assert that the save button has a background, as a cheap guard that it renders as a real button.

The second need is the non-admin case. I'll mark app_teacher_manager_34 as an often-used function on the fake school server so it can be opened after logging in as lilaoshi. Then I wait until tabLayout is no longer shown, because the role decision probably arrives asynchronously, and asserting immediately could race it. Once it settles, the test pins four things: tv_comit hidden, tabLayout_release hidden, tabLayout hidden (implied by the wait), and re_editext shown, so she can still search her own notices.

Edge cases: relying on child index 1 ties the helper to tab order, which is acceptable here since the helper's comment names the tab. The width-based wait avoids touching a view before layout. I still need to check that the login credentials and the functions record exist in the test server data. I also need to confirm that the touch and waitFor helpers in the test base behave as I assume. The new imports for assertFalse and assertNotNull come with this.